Loading the localized texts file into the MIDlet is unreliable. Only one read call is made, so the text can be cut short. The whole unused 20000-char buffer, NULs included, is appended to the texts. The stream and reader are never closed. The full file text, and only that, should be loaded, and the resources should be released.

Today the code makes a single reader.read(buf) call on an InputStreamReader over iStrm, decoding as UTF-8, and ignores the return value. A reader may return fewer chars than are available, so a long file can be silently truncated. Then texts.append(buf) appends all of buf, so whatever was read is followed by trailing NUL chars up to the buffer length. That string is printed and used, and the NULs probably show up as junk or break parsing. Neither the reader nor the stream is closed. I'll track len, loop on read(buf, len, buf.length - len) until it returns a non-positive value or the buffer is full, and append only buf[0..len). I'm keeping the fixed buffer rather than growing one, since the size cap is existing behaviour.

Closing goes in a finally block. If the reader exists, closing it also closes the underlying stream. Otherwise I close iStrm directly, and I catch exceptions there too. If an exception hits mid-read, len still reflects what was read, so the "set even when loading failed" behaviour keeps the partial text without garbage. A test should check that a short file yields exactly its text with no trailing NULs. It should also check that a file longer than a single read chunk is read in full, up to the buffer limit.